On the athlete wizard's basic step, opened from the team page's "Edit basic sport profile" item, several controls do nothing. The back arrow and the close button don't respond. Tapping Upload for the unofficial transcript or the other academic file never gets to picking a file, so neither file is saved.

This step should behave like the rest of the wizard. Back and close should both leave it. Each Upload should offer the file sheet and then show the picked file's name. After Next, the team page should link both files, and the academics tab's transcript button should download the transcript.

Clicks in the basic step all go to one listener in AddSportBasicAdapter, which picks an action from the view id and, for uploads, a tag string. The two upload branches check for `R.id.btnUpload` with the tag "tvUploadTrans" or "tvUploadAcademic". The tags come from `setActionListener` on each SPDataFileInputView. The button inside that view is probably `btnFile`, though, not `btnUpload`, so a tap on either Upload matches neither branch. Neither `uploadTranscript` nor `uploadAcademicFile` is ever called.

The arrows have a plainer cause. AddSportBasicViewHolder attaches the listener to `ivCamera` and `tvPhoto`, but never to `btnBack` or `btnClose`, so those two image views take no clicks.

For the uploads I'll make the adapter's branches check `btnFile`, not rename the id inside the file input view. That view is a shared widget and other screens probably rely on its ids. Keeping the tag check is still what separates the transcript from the academic file, since both branches share one button id. For the arrows I'll register the listener on `btnBack` and `btnClose` in the view holder, next to the camera and photo ones. I still need to check whether the adapter already has branches that finish the wizard for those ids. If it doesn't, they have to be added too. Back and close may end up doing the same thing here, because this step was entered from the team page's Edit item, not partway through the wizard.

The upload path needs storage read permission before the gallery opens, so a test has to grant `READ_EXTERNAL_STORAGE` first. It then taps the gallery row in the sheet and feeds the picked URI back as the activity result. The shown name depends on what the upload code assigns. The test only checks that the description matches the "unofficial_transcript_" plus digits plus ".png" pattern for each input, not the original file name. The team page also caches its data. To see the kept links, the test goes through the dashboard to My Profile, which reads the member afresh, and then opens the team page again.

I'll add a test in AthleteWizardTest that sets up an athlete with height, weight, class, birthday, gender and a basketball sport profile. It opens the basic step three times: once to tap back, once to tap close, each time waiting for the wizard to finish, and once to upload a blue PNG as the transcript and a green PNG as the academic file, then tap Next.

On the reopened team page, the test waits until the transcript and other-file values on the first tab both start with the backend's base URL. It then checks that the bytes served at each link hash the same as the file picked. It also waits for the activity's academic data to carry the transcript link, taps the transcript button on the academics tab, and checks that exactly one DownloadManager request, found among ids 0 to 1000, points at that link. That covers the whole round trip: the click reaches the listener, the upload is kept, and the download works. A test that only checked the listener fired would miss most of it.

This belongs with other Issue 54 fixes in other files, such as the search list's "Active" school label and the My Athletes star colour. Those are covered separately. This file only needs the new imports: Manifest, DownloadManager, Intent, Color, Uri and URL.